The binder proxy helpers in zaa have unclear names: asz_, asA_, asB_ and asC_. Sibling classes such as zab, zza and zzc use a zaa/zab/zzb naming pattern instead. These helpers should be renamed to match that pattern, with unchanged behaviour, so the IPC classes read consistently and their subclasses stay easy to follow.

Today zaa wraps a remote binder held in ICC_Profile. asz_ obtains a Parcel and writes the interface token from getHyphenatedWordPre. asA_ transacts and returns the reply parcel. asB_ is the two-way call with no result, and the comment says both parcels are recycled whether or not the call throws. asC_ is the one-way call with no reply parcel. The names are unclear and out of step with the related classes, which are being aligned on zaa/zab/zzb style names (zza.zzb, zza.zza, zzc.zzb, zzc.zza, zab.zaa). So I rename asz_ to zaa, asA_ to zab, asB_ to zac and asC_ to zad. The bodies, modifiers and signatures stay as they are.

Naming the token helper zaa, the same as its class, is legal Java as a method. It reads oddly, but it keeps the pattern. The main risk is callers: every subclass or proxy that calls asz_/asA_/asB_/asC_ must be updated in the same pass. I still need to search the project for them, since those call sites probably sit in files I haven't opened yet. No test needs new behaviour pinned. Compiling the project plus a round-trip transact check on one proxy should confirm the rename is purely mechanical.